The voice verify code helper in the forgotten-member-card flow no longer fits the view model it is handed. It still calls the old accessor methods for the progress bar and error message, reaches through a wrapper on the voice result, and uses the old result enum and state classes, none of which match the view model's current properties and types. Until it is brought in line, the flow cannot build. The voice path must behave as before: show progress, report success or the code limit, show an error otherwise, and always hide progress.

Today sendVoiceVerifyCode posts ProgressbarState(true) through viewModel.progressbar(), calls repo.sendVerifyCodeByVoice(), maps Success and OverVerifyCodeLimit to QuaneLorViewModel.VoiceVerifyType, and maps anything else to null. A second when posts a VoiceVerifyResult through viewModel.voiceVerifyResult.value, or posts ErrorMessageState(isShow = true) through errorMessage() for the null case. A thrown error is sent to CrashLogger only when isCrashLog is set, but it always posts the error message. The finally block hides the progress bar. None of those accessors or types match QuaneLorViewModel as it now stands. It exposes showProgressbar, showErrorMessage and voiceVerifyResult as MutableLiveData properties, and its voice enum is VoiceVerifyResultType.

I keep the control flow exactly as it is and only retarget each reference. Progress goes to showProgressbar with ShowProgressbar(true/false). Errors go to showErrorMessage with ShowErrorMessage(), which takes no flag. The event's presence means "show", so the old isShow = true carries no extra meaning. The voice outcome is posted straight on voiceVerifyResult as VerifyCodeByVoiceResult, wrapping the matching VoiceVerifyResultType. I could fold the two when blocks into one, but leaving them keeps the mapping of unknown codes to the error path obvious and keeps this helper shaped like its siblings.

The sibling helpers need the same treatment. getForgetMemberCardData moves to ForgottenEnableType and posts an IsMemberCardForgottenEnable. getForgottenMembershipCards moves to forgottenMemberCardsResult and ForgottenCardsResultType, and it also switches its withContext call to the block form. The fragments or activities observing these LiveData probably still reference the old accessors and state classes, so they need a look as well.

A test should fake the repo and cover four cases: Success, OverVerifyCodeLimit, an unrecognised code, and a thrown exception. For each it should check that ShowProgressbar(true) comes first and ShowProgressbar(false) comes last. It should check that voiceVerifyResult carries the right VoiceVerifyResultType for the two known codes, and that the unrecognised code and the exception each post one ShowErrorMessage and no voice result. CrashLogger should be called only when isCrashLog is true.